The restart-scope handling in ChangelogUtils stores what `composerImpl.endRestartGroup()` returns in a local typed as `SnapshotObserver`. That type does not describe the restart scope the code then gives a restart callback. The value should carry its real recompose-scope type, matching the other composable files.

Two composables in ChangelogUtils end their restart group and store the result as a `SnapshotObserver`. If it is non-null, they set `callback` to a restart lambda: `ItemRestartLambda` with the item, restart modifier and flags, or `SectionRestartLambda` with the section. Assigning a restart callback only makes sense on a recompose scope, so the declared type is wrong. The fix is to declare the local as `RecomposeScopeImpl`, the scope type `endRestartGroup()` should be declared to return. A cast would only hide the mismatch, so I will not use one. The same one-line fix goes into UiUtils, RebootDialogs, BlockDetailFragment, HourlyForecastChart, StatementRunner and probably other files.

The null check and the lambda arguments stay exactly as they are. I still need to confirm that the field is named `callback` on `RecomposeScopeImpl`. Other files assign `updateBlock` or `onRecompose` instead, and the naming there is unclear. A test should invalidate each scope and check that the composable recomposes with the same captured arguments.